The account and tunnel code in SuspendAction no longer builds against the types it uses. Its access-summary rebuild, its decoding of the device provider list and its startup-proof timeout all refer to names those types do not have. I want it to compile and keep its current behaviour, so that account refreshes, provider checks and the startup-proof timeout all keep working.

SuspendAction has three places where it reaches into other types by names they do not expose.

When it rebuilds the overview with a recomputed devicesUsed, it reads access.startsAtMs and access.expiresAtMs. The access summary's timestamps are startsAtEpochMillis and expiresAtEpochMillis, the names AccountSnapshotStore already uses when it writes starts_at and expires_at. That same call goes through MobileAccountOverview.copy with mask 61. That class is getting copy as the real name of its masked copy helper, so I leave the call alone.

The provider-array decoder holds DeviceProvider.ENTRIES in an EnumList. The entries container is EntryList, and DeviceProvider is gaining an ENTRIES alias of ALL_PROVIDERS, so only the declared type changes. The size guard that rejects more items than there are known providers stays as it is.

The startup-proof timeout passes StopReason.CONTROL_PROBE_REJECTED to handleFailure. The failure constant probably belongs to TunnelFailure. I still need to confirm that handleFailure takes that type and that the constant exists there.

I rename at the call sites rather than add more aliases on the summary or the failure enum, so the data classes keep one name per field. A test should rebuild an overview and check that the start and expiry times, autoRenew and the clamped devicesUsed carry through. It should also check that a provider array longer than the known providers is rejected, and that a STARTING snapshot with startupProofPending set reports CONTROL_PROBE_REJECTED.